The continuation that filters live channels in the Live TV screen is hard to read because its locals and parameters have placeholder names such as obj, obj2, obj3, list2, arrayList, arrayList2, arrayList3, categoryId2, longValue, liveTvViewModel and dVar. Anyone checking how the hide-adult setting drops channels has to trace every variable to learn what it holds. I want these names to say what they hold: the channel list, the settings snapshot, the completion, the adult categories, their ids, the kept channels. Behaviour must stay exactly as it is. The neighbouring continuations and handlers should get the same treatment.

Today FilteredChannelsContinuation.e takes three untyped arguments. It builds a fresh instance bound to host with the third argument as its Continuation, stores the first as channels (a List) and the second as settings (a Snapshot), and then runs p with c4.k.a. When settings.hideAdult is true, p reads host.categories.getValue() on every call. It keeps the LiveCategoryEntity items whose name AdultFilter.isAdult accepts and turns their ids to Long through w4.m_2.N, skipping nulls. It collects those into a set with d4.j.A0 and keeps only the channels whose category id, with null mapped to -1L, is not in that set. Otherwise the list comes back unchanged.

None of that logic is at fault. The trouble is only the naming, which hides what each list holds. arrayList, arrayList2 and arrayList3 are three distinct stages: matching categories, their numeric ids, and surviving channels. Telling them apart by number makes the filter easy to misread. So I'm renaming only: obj to channelList, obj2 to snapshot, obj3 to completion, createFlow to continuation, list2 to categories, arrayList to adultCategories, arrayList2 to adultIds, arrayList3 to kept, next to channel, categoryId2 to categoryId and longValue to key. In the constructor, liveTvViewModel becomes viewModel and dVar becomes completion. I could also introduce typed helpers or streams, but that would change the evaluation shape and risks subtle differences, such as when host.categories is read. Plain renames keep the bytecode-level behaviour identical.

The edge cases have to survive untouched. A null category id must still map to -1L, so such a channel is dropped only if -1 is itself an adult id. An id that N cannot convert must still be skipped, so its category never removes channels. The categories must still be read at call time rather than captured. The comments already state these points, and I'll keep them next to the renamed variables. The renamed categoryId local doesn't clash with anything in scope, because the old categoryId2 was the only such local. The field names channels, settings and host stay as they are, so other code that touches them isn't affected.

The same convention applies elsewhere: completion for Continuation parameters, and descriptive names in ChannelActionHandler, CategoryLookupContinuation, LoadCategoriesContinuation and ChannelStartupContinuation. That way the code base reads consistently.

A test should pin the filter's output. With hideAdult off, the list comes back unchanged. With it on, channels in adult categories are removed, a channel with a null category is kept, and a category whose id does not convert removes nothing. The test should also show that the current host.categories value is the one used on each call.